The emoji repository still returns and builds its streams with an unclear reactive type, `g_2`, whose operators have opaque names like `c2`, `U1` and `N2`. It also imports `TagListEntity` from the `mood_diary` entity package. Code that calls `getEmojis`, `getEmojiTags` and the static unwrap helpers should work with the standard RxJava `rx.Observable` that the rest of the networking layer uses, and should use the shared `TagListEntity`. The behaviour must stay the same. A non-"0" `busCode` should still surface as an error carrying `busMsg`, and the request maps should still be sent as they are today.

Today `getEmojis` builds a map with "tagId" and the paging values, wraps it with `RequestUtils.buildUserBody`, and calls `api.listEmojis`. It then chains `c2` into `unwrapEmojiList`. That helper returns `g_2.U1(new Exception(busMsg))` when `busCode` is not "0", and `g_2.N2(list)` otherwise. `getEmojiTags` does the same with "resType" set to "emoji" and `unwrapEmojiTagList`. All of these signatures expose `g_2`, and `TagListEntity` comes from the `mood_diary` package.

The cause is simple. The API interface (`EmojiApi`) is moving to `rx.Observable` for `listMarketTags` and `listEmojis`, and it is also moving to the shared `com.lm.journal.an.network.entity.TagListEntity`. Once that happens this repository no longer compiles against `g_2`. The mapping is direct: `c2` plays the role of `flatMap`, because the lambda returns another stream. `U1` becomes `Observable.error`, and `N2` becomes `Observable.just`. I keep the unwrap helpers as public static methods returning a raw `Observable`, the same raw-typed shape they have now. Tightening the generics or inlining them is possible, but anything else that references these helpers would then need a look. The other repositories (`TagRepository`) and `FileUploader` follow the same pattern of static unwrap helpers, so this keeps things uniform.

Edge cases stay as they are. A null or empty list with `busCode` "0" still goes through `just`, so whatever `getList()` returns, null included, is emitted unchanged. Any non-"0" code, including null, fails with `busMsg` as the message. The "tagId", paging and "resType" keys do not change.

Other work is needed too. The mood_diary `TagListEntity` type probably still has other users that should be switched. Every subscriber of `getEmojis` and `getEmojiTags` needs to compile against `Observable`, so its scheduling calls move to `subscribeOn`/`observeOn`. A test should pin down three things. `unwrapEmojiList` and `unwrapEmojiTagList` emit exactly the list when `busCode` is "0". They error with a message equal to `busMsg` otherwise. And the request body for `getEmojis` carries "tagId" set to the given key.